The price list adapter still runs on our own recycler layer (AdapterNotifier and BaseViewHolder), our own binding helper (ViewBindingUtil) and our own runtime check helpers. The other list adapters are being moved to the standard androidx RecyclerView adapter and DataBindingUtil. This one should follow, so it plugs into a RecyclerView like the rest. Both row kinds, the regular price rows and the points rows, must still show the same layout, with the same holder for each kind. Bet items now come from the model package, and the adapter should use them from there.

Right now PriceListAdapter extends AdapterNotifier. Its onCreateViewHolder and onBindViewHolder take and return BaseViewHolder. For both row kinds, onCreateViewHolder inflates layout 2131558642 through ViewBindingUtil.inflate(id, inflater, parent). The result is a RootLayoutBinding, which it casts to DataBindingBase and wraps in either ItemViewHolder or PointsViewHolder. The choice between them comes from this.viewType, not from the viewType argument. The null checks go through runtime.Intrinsics. All of that ties the adapter to in-house scaffolding that the rest of the list code is leaving, and it probably keeps the adapter from plugging into a plain RecyclerView.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The other new adapters name their own holder type as the generic parameter, but that doesn't work here. This adapter hands out two different holder classes, so the only shared type is RecyclerView.ViewHolder. onBindViewHolder keeps its cast, and the existing comment already warns that the cast has to match what onCreateViewHolder built. Inflation moves to DataBindingUtil.inflate(inflater, layoutId, parent, false), the same call the notice and withdraw adapters use. Passing false for attachToParent matters, because RecyclerView attaches item views itself. I'll also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and the BetItem import to the model package. The behaviour, including ignoring the viewType argument, stays the same.

The risky part is the (DataBindingBase) cast. DataBindingUtil.inflate gives back a ViewDataBinding. The cast only works if the binding generated for that layout really is a DataBindingBase, so I need to check how DataBindingBase and that binding class relate. I also need to confirm that ItemViewHolder and PointsViewHolder extend RecyclerView.ViewHolder, or change them so they do. Otherwise the return type won't compile. Anything that constructs this adapter or calls it through AdapterNotifier-specific methods needs a look too. The same goes for other uses of data.BetItem. The "// recycler.AdapterNotifier" override comments become stale, but they don't affect behaviour.

A test should create the adapter with viewType 0 and with some other value. For each one it should check that onCreateViewHolder returns ItemViewHolder or PointsViewHolder as expected, whatever viewType argument is passed. It should check that the inflated root has no parent, and that onBindViewHolder on that holder runs without a ClassCastException.